When a word box has a name containing characters that are special in HTML, such as "Salt & Pepper", exporting it to Evernote and importing it back probably does not work: the note title is written into the note markup unescaped. Such box names should survive the Evernote round trip with their words and meanings intact.

NoteHtml builds the note body by appending the raw title inside the h1 element. A title with an ampersand then yields markup that is not well formed, or one that does not read back as the same name. The box names used in the tests are plain words like "Verbs", so this never comes up. The fix is to pass the title through escapeHtml before appending it. Escaping at the point where the markup is built is simpler than restricting which box names are allowed. The date and other appended values probably need a look too, but the title is the part a user controls.

In TransferTest's evernoteImportReadsTheChangedNotesBack, I first rename the "Verbs" box to "Salt & Pepper". Then I export, edit the note, and import it back. The test should show that the words come back as "[go, walk]" under the new name, that "Biscuit Box" still holds "[apple]", and that findBoxByName("Salt & Pepper") returns the updated Korean meaning on item 1.